In the rental listing adapter, the text view that shows an item's rent is held in a local called mSaleMoney. The name suggests a sale price, which misleads anyone reading or extending the code. It should be named for what it shows, in line with the other clarity renames being made to these list adapters.

HouseRentAdapter's getView looks up the view with id mine_release_house_rent_item_money and stores it in a local named mSaleMoney. It then sets that view's text to entity.getMoney() exactly as given, with no formatting or unit. Every other view in this method is named for its role in a rental item: mRentmod, mDecorate, mStatus. So the "Sale" prefix looks like a leftover from a sale-listing adapter and does not fit here. I'll rename the local to mRentMoney and update its one use.

This is a pure rename of a method-local variable. The lookup id, the money text and the rentType-to-label logic all stay the same, and nothing outside the method can refer to the local. In the same spirit, FavoriteAdapter's items2 becomes favorites and setItems2 becomes setFavorites, which also means updating the caller in MineCollectionFragment. No new test is needed: the app building and the rent text still appearing in the list is enough.